In the odd-lot real-time diagram, a failed query send leaves the screen stuck: later queries never go out because it still counts as in progress. A server-status callback can also crash when the screen shows a single item with no item list. Both should recover cleanly.

Right now, when sending a query fails (NCEXPackageNo < 0), the code shows a toast and, in composite mode, turns the progress indicator off. It does not reset isQuery, though. Since isQuery probably guards against sending overlapping queries, one failed send blocks every refresh after it. The fix is to set isQuery = false in both failure branches, the nested one and the one in the main query method, right before the error toast. That mirrors what a finished query would do.

In the status handler, when status.status == 0, the code calls mItemList.get(mItemPosition). That assumes a list is present. When the fragment is opened with one item (mItemData), mItemList is probably null, so this throws. I'll use mItemData when the list is null, then compare serverName as before.

A test should cover two things. First, a forced send failure followed by a retry that actually sends. Second, a status-0 callback with only mItemData set, which should call queryRT without crashing.